The co-/by-product cost deduction in the standard cost calculation is unreliable in three ways. Deduction runs over every stored result for the main materials in the cost type, including results from other calculation tasks and non-main-data rows, so costs can be deducted from the wrong rows or more than once. When a check result already has detail rows, newly appended details restart their sequence numbers and collide with the existing ones. In the routing setting lookup, the first setting per key is not reliably kept. Deduction should use only this task's main data for the current cost type, sequence numbers should continue from existing details, and the first routing setting per key should win.

Where the co-/by-product deduction happens, the code passes the generic `filter` into `getMainMaterialsCostInfo`. That method's own comment admits it loads every result of the main materials in the cost type, whatever the task or main-data flag. Then `deductCost` runs on each returned row. So if earlier tasks left results, or there are rows where `ismaindata` is not set, they get deducted too. That is wrong, because only the current task's main-data results should be changed. Rather than widening the method signature, I'll build a dedicated `QFilter` at the call site. It checks `costtype` against `standCostCalcParam.getCostTypeId()`, `task` against `getTaskId()`, and `ismaindata` equal to 1. I keep `filter` for `setCostInfoForCoByMaterials` and `deductCost`, since those calls are not the problem here. The method stays the same inside and still ANDs in the material `in` condition. I'll update its comment so it says it honours the passed filter. I should probably check whether other callers of `getMainMaterialsCostInfo` exist and whether they relied on the broad behaviour.

In the check-result builder, `index` starts at 0 while details are appended with `addNew()` to `entryentity`. If `checkResult` already carries rows, for example when one check item is reused across several calls, the new `seq` values duplicate the old ones. Starting `index` at `checkRsDetails.size()` makes the sequence continue from the rows already there. When the collection is empty this gives 1..n exactly as before.

In the routing parameters loop, the guard asks `relatedParams.containsKey(matid)`, but the put uses `keycol`. Because of that mismatch, the "only insert if absent" intent never applies to the key actually stored. A later setting can overwrite an earlier one, or be skipped for an unrelated reason. Checking `keycol` lines the guard up with the put, so the first setting per key is kept. The earlier branch that writes key "0" and continues is left alone.

Tests should cover three things. First, with results from two tasks and from both main-data and non-main-data rows for the same material and cost type, only the current task's main-data rows are deducted. Second, appending details to a check result that already has k rows gives seq k+1 onward. Third, two routing settings with the same `keycol` keep the first one's "considerpreparetime@router" value.